The camera screen can misbehave when it is paused quickly after opening. The delayed camera open still fires after onPause and grabs the camera while the fragment is in the background. Separately, some devices reject the chosen focus mode and setup fails. Pausing should cancel any pending open, and setup should only use focus modes the device supports.

Right now openCamera posts the Camera.open call 100 ms later through a fresh Handler on the main looper. onPause only removes timerRunnable from the fragment's own handler, so it cannot cancel that open. If the user pauses inside the delay, the camera is opened and set up while the fragment is paused. I'll post the open through the same handler field. Then onPause can drop everything with removeCallbacksAndMessages(null) instead of listing each runnable. That also covers any other callbacks later posted there. I should check that nothing posted to handler must survive a pause. The timer is already cancelled there, so probably nothing does.

In setupCamera, focusMode is set to either FOCUS_MODE_CONTINUOUS_PICTURE or another mode, with no check against the hardware. Setting an unsupported mode can make setParameters throw on some devices. I'll apply it only when supportedFocusModes contains it, treating a null list as unsupported. Tests should cover two cases. Pausing before the delay ends leaves camera unopened. A device without the chosen mode still finishes setup.